The install-activation flow can start more than once: its "already started" guard never takes effect, so repeated entry re-runs the install setup and can report activation multiple times. Separately, when the install referrer lookup and attribution both fail, activation is never reported at all. The referrer connection is also left open, and a later disconnect can overwrite a good result. Activation should run once, always be reported even when both sources fail, and keep a completed referrer result.

The `installStarted` flag is meant to stop the install flow from running twice. The entry method returns early when it is true, but every assignment in the class sets it to `false`: at the start of the flow, on both branches that use the cached install info, and in `resolveAndDispatch`. So the guard never fires. I'll make each of those assignments `true`. That covers both the normal start and the paths that go straight to the cache or to dispatch, so none of them can start again. In the referrer setup callback, the response code maps to `referrerState`. If it ends up `STATE_ERROR` while `attributionState` is also `STATE_ERROR`, nothing probably triggers a dispatch, so activation is silently lost.

In that case I'll set `referrerState` to `STATE_READY` and call `resolveAndDispatch` directly. When the other source might still succeed, its path probably does the dispatching, so I leave that case alone. I'll call `endConnection()` once the setup callback has handled the result. Closing the connection can lead to `onInstallReferrerServiceDisconnected`, which today always sets `STATE_ERROR`. That would wipe a `STATE_READY` result, so it should mark an error only when the state is not already ready. Tests should check three things: a second call to the entry point does nothing; an error from both referrer and attribution still dispatches exactly once; and a disconnect after a ready result leaves it ready.